The dialog-listener and loader-task helper classes in the kernel app have generic or misleading names. BootOptionDialogListener handles the boost frequency picker, not boot options. ArrayItemClickListener and ItemsLoadTask say nothing about their owners. Readers can't tell which screen each belongs to. Give them names that state their purpose and owning screen, with no change in behaviour.

BoostActivity builds a frequency picker from scaling_available_frequencies. It passes the display strings and the raw values to a listener called BootOptionDialogListener. Per its own doc comment, that listener writes the chosen value to sysfs and saves it, and picking a value turns off apply-on-boot. The name points at boot options, yet its job is handling a boost frequency choice. GovernorActivity has the same kind of generic name in ArrayItemClickListener. MiscFragment's loader is ItemsLoadTask, which does not say it belongs to the misc screen. The fix is to rename these to BoostFreqChoiceListener, GovernorFreqChoiceListener and MiscLoadTask.

Each class is package-private and built in one place I know of. So a rename is enough: I change the class declaration, its constructor and the construction call site. Merging the two frequency listeners into one shared class would be more invasive, since each is tied to its own activity type. I still need to search the whole project for any other references to the old names. Logic stays untouched, so nothing new needs testing beyond confirming it compiles and the pickers still write and save the chosen value.